Cropping the foreground image can break it. When the selection covers the whole image, the crop step appears to throw away the foreground image it still needs, so later drawing or saving probably fails on a recycled bitmap. Separately, when the selection lies outside the image and its edges get swapped, the resulting rectangle can still reach past the image bounds. Cropping should keep the foreground usable and always produce a rectangle inside the image.

After clamping, when the left edge ends up past the right (bounds 0..50 with a selection of 100..500 gives left 100 and right 50), the task swaps the edges, and it does the same for top and bottom. The swapped values are taken as they are, so they are never checked against the bounds again. I clamp them as I swap: left and top no lower than 0, right no higher than `width`, and bottom no higher than `rect.bottom`. I believe those are the image's own bounds, but that still needs a check. The later test for an empty rectangle, `height() <= 0 || width() <= 0`, stays as it is and still reports nothing to crop.

The recycle guard is the real bug. It checks `bitmap != createBitmap2`, but `createBitmap2` is always a new ARGB_8888 bitmap, so the check is always true and the subset is always recycled. A subset bitmap can be the source object itself, probably when the selection covers the full image, so this recycles the view model's `fgImage.bitmap`. I compare the subset against that foreground bitmap instead, reached through `MainActivity`'s view model, and skip the recycle when they match. This assumes the fragment is attached to `MainActivity`. A test should crop with a full-image selection and check that the foreground bitmap is not recycled. It should also use an out-of-bounds selection and check that the rectangle stays within bounds or takes the empty path.